The generated adapters call `obj` with a named `isOptional` argument that probably does not match the library's `obj` extension, and others still go through `Adapters.wrap`. I want every adapter to use the library extension the same way, so that they all build against it.

In InterviewAdapter2, both `fromJson` and `toJson` call `TypenameNestedAdapter3.obj(isOptional = true).nullable()`. The name `isOptional` is probably not the parameter name of the `com.apollographql.apollo3.api.obj` extension, so I expect a named-argument compile error. Renaming the argument to whatever that parameter is really called would tie the generated code to a name, and the library seems to treat the flag as a plain boolean. So I pass `true` by position. That keeps the same value, and a stale name cannot break the build again. The `nullable()` wrapping and the field order stay the same.

The same fix is needed in sibling adapters such as ViewerWrapperAdapter6, CancelableAdapter and SurveysPageAdapter. The `Adapters.wrap(X, isOptional = false)` call sites become `X.obj(false)`, and those files need the `obj` import. I still need to confirm that this positional boolean means the same thing the old `isOptional` did. A round-trip test through `fromJson` and `toJson`, with `interview` both present and null, should show that the output is unchanged.